Setting a track as ringtone, notification or alarm can leave junk behind. If the track cannot be read (an asset is missing, the cached copy is gone, or the download cannot start), the service still creates the file in the Ringtones, Notifications or Alarms folder and registers it in MediaStore before it fails. The user ends up with an empty or broken sound listed in the system sound picker. A failed request should end with the ERROR broadcast and create no file or MediaStore entry. Successful requests should behave as they do now.

Right now onHandleIntent works out the file name from the track's URI and the target directory from the type. Then it creates the destination: it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens a FileOutputStream on the path, and only after that does it look up the audio cache and open the source. The source comes from getAssets().open, from a FileInputStream on the cached file, or from new URL(item.uri).openStream(). All three can throw. Because the source is opened last, a throw at that point comes after the destination already exists. The catch then reports ERROR, but the empty file and its MediaStore row are left in the shared folder.

I could delete the row and file in the catch block. But that cleanup is awkward here: the destination is built in more than one way, and the catch has no clear view of which pieces were created. The simpler fix is to reorder the work. I will do the cache lookup with AudioCacheService.findCache("audio_cache.dat") and open the InputStream at the very top of the try. An unreadable source then throws before any file or MediaStore entry exists. The copy loop stays as it is, but its try-with-resources now takes the already-open stream together with the output stream, so both still get closed after copying. I will also update the class comment so it names the three shared folders and says the entry becomes the default sound of its type.

This reordering only covers failures when the source is opened. A stream that breaks partway through a download still leaves a partial file, which is a separate problem. A test should use an unreachable URL and a missing asset name. It should check that the ERROR broadcast arrives and that no new file or MediaStore audio row appears. A cached track and a plain asset should still be copied, set as the default, and end with RINGTONE_SET.